Generate DDL on a table gives the CREATE TABLE with its columns, table space, check constraints, primary key, other indexes and, when asked, its foreign keys. It leaves out the table's triggers. A script saved from that dialog therefore rebuilds the table without the behaviour its triggers add. Anyone who moves or recreates the table has to copy each trigger by hand and can easily miss one. When the full DDL is asked for, the output should end with each trigger's CREATE TRIGGER statement as DB2 stores it.

Today getDDL builds the table DDL in a StringBuffer: the CREATE TABLE, comments, checks, primary key and indexes. Under the foreignKeys flag it appends getForeignKeyDDL(table), and nothing else. Triggers never appear. That flag is what the "give me everything" path uses, so triggers belong behind it as well. They should come after the foreign keys. A trigger body can refer to other tables and to constraints, so it needs to run last in the script.

I will not rebuild the statement from trigger attributes. SYSCAT.TRIGGERS keeps the full CREATE TRIGGER text in its TEXT column, and replaying that text is the most faithful result. A new static getTriggerDDL(Table) will query TEXT WHERE TABSCHEMA = ? AND TABNAME = ?, ordered by TRIGSCHEMA, TRIGNAME so the output is stable. It goes through db.readCatalogRows with a fresh Context, the same way other catalog reads probably do; I still need to check that signature and the shape of CatalogRow. Each row's value 0 gets a ";" and the line separator appended, which matches the foreign key helper. This needs imports for Vector and Context.

There are edge cases. A table with no triggers yields an empty string, so the existing output is unchanged. TEXT keeps whatever the user originally typed, including line breaks, so the output may not be normalised. I accept that; it is what the catalog holds. The doc comment on getDDL should mention triggers. The test should create a trigger on OBJ.DDLT and assert that the trimmed DDL ends with that exact CREATE TRIGGER text followed by ";". That pins both that the trigger appears and that it comes last.